In the S3PlugUI send path, the local byte array that carries the encoded message to the BLE write routine has an unclear name that says nothing about its purpose. It should be renamed to read clearly, as part of a wider naming cleanup, with no change in behaviour.

The send method in S3PlugUI sleeps for Utils.BLE_DELAY before each write. It then formats the action, key, a character holding the data length, and the data into one string. It encodes that string as UTF-8 into a local named abyte0 and passes it to writeSendData2 with the supported GATT services. The name abyte0 is unclear and tells a reader nothing. Since the array is the payload sent over BLE, I'll call it sendBytes. This matches the other renames in this cleanup, such as v1 to Qmsg and r1 to item.

I'll keep this a pure rename. The separate declaration and assignment could be merged into one line, and the method could return the result of writeSendData2 directly. I'm leaving both alone so the change stays easy to check. The name is local to this method, so nothing else needs to change. No new test is needed: the bytes sent, the delay and the return value all stay the same, and a compile plus a quick BLE send is enough to confirm it.